Many places call static `Backend` capability checks such as `hasWebViewCheckout` and `usesNfc` and then throw the result away. The calls decide nothing and make readers think behaviour depends on them. Clear out this dead code so the logic reads honestly.

In `PaymentParameterFragment`, the menu preparation calls `BackendManager.getActiveBackend()` and then `Backend.hasWebViewCheckout()`, and ignores both results. The comment right below says the set-default item is always hidden, and `item.setVisible(false)` runs no matter what. So the capability check has no effect on visibility. The same pattern shows up in the payment list menu, ticket and product adapters, sync services and requests: static `Backend` queries whose return values are dropped. I'm removing the discarded `Backend.*` calls and the `Backend` import that only they needed.

I'm keeping the `getActiveBackend()` calls for now. That is a smaller, reviewable step, and it's probably worth a later look at whether they trigger initialization. Before deleting the `Backend` calls, I'll check whether any of those static methods have side effects. If one does, removing it would change behaviour. A test should confirm that the set-default menu item stays hidden, and that the payment list context menu still offers remove only for stored, deletable payments.